Every read through SharedPreferencesUtils.get, and every videoListAdapter.getItemData lookup, needs an explicit cast at the call site, such as (String), (int) or (VideoItemBean). This clutters dozens of screens and hides type mistakes until runtime. Reads should come back already typed, with no casts.

Today SharedPreferencesUtils.get probably returns Object, so each caller casts the result by hand. Examples are subjectType and userID in this activity, VideoFragment and OneQuestionFragment, Integer.parseInt on "bg_model", and the (int) cast on "vehicleModel". The adapter's getItemData likewise forces a (VideoItemBean) cast in onItemClick. A wrong cast compiles and only fails when it runs. I want the helper's return type to follow the type of the default value. Then a String default gives a String and an int default gives an Integer, which unboxes into int ve. I also want the adapter typed by its item class, so getItemData returns VideoItemBean.

This moves the cast inside the helper. It does not add real checking: a key stored as a different type than its default still throws ClassCastException, now at the assignment. I have to update every caller across the project, not only the ones here. A test should pin down that a String default returns the stored string, and that an int default returns an int. It should also cover how a key behaves when its stored type does not match its default.